Conversions never carry a device id, even on devices where the app holds the phone-state permission. The id should be reported whenever the permission is granted. On newer Android versions that refuse the id outright, the lookup should return nothing rather than crash the app.

Right now getDeviceId checks the calling permission under the string "android.permission.READ_PHONE_STATEE", which has an extra E. No app can hold that permission, so the check always fails and the method always returns null. The fix is to check the real READ_PHONE_STATE name. I keep the string literal and do not switch to a Manifest constant, so the code stays as it is. Once the check passes, TelephonyManager.getDeviceId actually runs. From Android 10 that call throws a SecurityException even when the permission is held. I catch that exception and let did stay null. I don't add a version check, because catching the exception covers every case where the platform refuses.

A test should grant READ_PHONE_STATE, set a device id on the shadow TelephonyManager, and assert that getDeviceId returns that id. Callers probably already handle a null result, since that is what they get today, but that still needs a look.